The native-module tests each construct their module by hand against a bare Application and a freshly made React context. That skips the app's real startup and module registration, so they can pass even when the module is never registered or wired up in the running app. The tests should exercise modules the way the app actually provides them, while their assertions stay the same.

Right now SignInBroadcastCapabilityTest runs under @Config(application = Application::class). It takes the app from RuntimeEnvironment.getApplication() and builds SignInBroadcastCapability directly over a new ReactApplicationContext(app). Nothing checks that the app's package list exposes this module. The sibling tests for DeviceInformation, FocusEventEmitter and ReactFocusView follow the same pattern, and some of them also hand-set the current activity. I want every one of them to go through the project's shared Start helper. Start.launch().get() gives the real activity, activity.application gives the app, and Start.reactContext(activity).getNativeModule(SignInBroadcastCapability::class.java) gives the module. That way registration is covered as well.

I'm replacing the Application override with @LazyApplication(LazyLoad.ON), presumably so the real application class is used but only created once the launch asks for it. toLauncher() still reads shadowOf(app).broadcastIntents. That needs app to be the same instance the module broadcasts through, which is why it comes from the launched activity. The test should keep asserting that every login status is broadcast and that the launcher request gets the last one. If getNativeModule returns null, it should fail loudly.